The Telegram sign-in journey is covered only when it starts from the timeline page's Register button. The region page has its own Register button, and nothing tests that it leads into the same three-screen sign-in. That path should be covered too, so a break on the region page does not go unnoticed.

Right now every test in TelegramSignInTest goes through register(TelegramHost.start()), which presses the timeline page's Register. The region page's Register reaches the same RegistrationActivity, but from another web view. I don't need a separate test for it. Instead, I'll have the wrong-phone-or-code test start on the region page. That test only checks the error and that the step is kept, so the entry point makes no difference to what it asserts, and both buttons still get exercised.

To get there I start MainActivity through TelegramHost.start() and call mMiniBrowser.ShowImagePanel() so the region chat activity exists. Then I bridge "ShowRegister" into mIDRegionChatActivity.mWebView, the way the page's own button does. From that point the test continues as before, with launched(RegistrationActivity.class) picking up the phone screen. I also want the class comment to say sign-in can start from either page. One thing I still need to confirm is that mIDRegionChatActivity is set up synchronously after ShowImagePanel in Robolectric. If it isn't, an idle step is needed first.